When the GL surface is recreated, for example after the app is paused and resumed, the camera preview stops drawing correctly. Shaders built for the old GL context are not rebuilt for the new one. Each new surface should set up its shaders again so rendering keeps working.

Right now onDrawFrame checks isShaderInitialed, and if it is false it calls glRendererHandler.initCameraRendering on the GL thread. The flag is never reset, so shader setup runs only once for the life of the view. When GLSurfaceView loses its EGL context and calls onSurfaceCreated again, the old shader programs are gone, but the flag still says they exist. Drawing then uses handles that are no longer valid. The fix is to set isShaderInitialed to false in onSurfaceCreated. The existing lazy path in onDrawFrame then rebuilds everything on the first frame after each new context.

I could call initCameraRendering directly from onSurfaceCreated instead. Resetting the flag keeps setup in a single place and keeps the existing order relative to onSurfaceChanged. I'm updating the comment in onDrawFrame to match. I still need to check whether initCameraRendering holds other per-context state, such as textures, that would also need recreating. A test should recreate the surface and check that initCameraRendering runs again on the next draw.